The job interface in the notifications platform has moved on. Jobs now report their outcome with the platform's shared result type instead of the old job-specific result, expose their settings through getter methods, and say whether a transient failure should be retried. The adapter that runs GrowthKit jobs on this scheduler still follows the old contract, so it no longer fits the interface and cannot tell the scheduler whether to retry. It should follow the new contract while keeping every existing behaviour: the flag check, the per-run counters, the network and backoff mappings, and permanent versus transient failures.

Today the adapter wraps a `GrowthKitJob` and overrides `key` and `type` as constructor properties. `periodic` comes from `isRecurring()` and `periodicIntervalMs` from `period`. `networkRequirement` maps the wrapped value 2 to 2 and anything else to 1, and `backoffPolicy` maps 1 to 1 and anything else to 2. `execute` runs on `backgroundContext` and returns a `GnpJobResult`. If the enable flag is off, it returns a permanent failure with no counter. Otherwise it awaits `executeJob()`, counts "OK" and returns `SUCCESS`. On an exception it counts "ERROR" and returns a permanent failure for periodic jobs or a transient one for all others.

`GnpJob` now declares `getKey`, `getType`, `getPeriodic`, `getNetworkRequirement`, `getPeriodicIntervalMs`, `getBackoffPolicy` and a new `getShouldRetry` as functions. `execute` returns a `GnpResult` built from `Success`, `GenericPermanentFailure` and `GenericTransientFailure`. The new sync jobs and the worker test are written against that shape. The test pins down that a transient failure is run again only for a job that retries. So the adapter has to say whether it retries, and the natural source is `wrappedGrowthKitJob.shouldRetry()`.

I keep `key` and `type` as constructor parameters, but make them private and expose them through the getter functions. A property override would clash with the interface's functions. The two mappings keep their bodies as they are. Only their form changes to functions, and they now read the wrapped job through `getNetworkRequirement$ar$edu()` and `getBackoffPolicy$ar$edu()`. Those names are unclear, but they are the accessors that return the ints these mappings expect. `initialBackoffMs` stays a property override, matching how the other new jobs implement it. Each old result maps one to one: `SUCCESS` becomes `Success(Unit)`, `permanentFailure(e)` becomes `GenericPermanentFailure(e)` and `transientFailure(e)` becomes `GenericTransientFailure(e)`. I could translate results in the worker instead, but the interface itself now demands `GnpResult`, so converting at the source is simpler. I also add a companion `AndroidFluentLogger` tagged "GrowthKit" for diagnostics.

For edge cases, the catch block used the `periodic` property and now has to call `getPeriodic()`. The counters still use the private `key`. A disabled flag still fails permanently and records nothing. A transient failure from a one-off job is now retried only when the wrapped job's `shouldRetry()` is true. That is a real interaction I want to keep in mind, because before this nothing asked the job. Cancellation is not separated out: anything that is an `Exception` still lands in the catch and is counted as "ERROR", as before.

Other `GnpJob` implementations and the scheduling side also need to follow the new contract; those still need checking. A test should cover these points:
- A disabled flag yields `GenericPermanentFailure` and no counter.
- Success yields `Success(Unit)` and an "OK" count.
- A throwing periodic job yields a permanent failure, and a non-periodic one a transient failure, each with an "ERROR" count.
- `getShouldRetry` mirrors the wrapped job.
- The network and backoff mappings return the same values as before.